In JoinSessionViewModel the lambdas that react to `permissionState` give its value inconsistent names. In the preview flow it is called `permission`. In the `init` block that builds the UI state it is called `settings`, which reads as if it came from the setup or a settings store rather than from permissions. That makes the long UI-state mapping easy to misread and to edit wrongly. The value should carry the same, accurate name wherever it is used, and behaviour must stay exactly as it is.

Two places combine flows with `permissionState`. The preview pipeline combines with `setupRepository.setup` and then with `permissionState`. Its lambda names the second argument `permission` and returns null when `grantedPermissions` lacks the camera permission. The `init` block runs `setup.combine(permissionState)` with a lambda whose second argument is `settings`. From that value it reads `permissions`, `deniedPermissions` and `grantedPermissions` to fill `_uiState`. It also passes the value to `getWarningTitleRes`, `getDescriptionRes` and `getAlertTitleRes`. The name `settings` is the real problem. Right beside it sits `setup`, which really is the user's settings (camera, microphone, blur). Inside `_uiState.update`, a line like `!setup.camera || settings.deniedPermissions...` makes two separate sources look like one. `permission` in the other lambda is milder, but it still names the container after a single item.

I'll rename both lambda parameters to `permissionState` so the name matches the flow they come from. I could pick something shorter such as `permissions`, but that clashes with the `permissions` property read off the same object. `settings.permissions` would become `permissions.permissions`, which is worse. `permissionState` shadows the class-level flow inside each lambda. That is fine here, because neither lambda body needs the flow itself, only the emitted value. The lambdas are small and the shadowing reads naturally. I'll keep `setup` unchanged.

Every use in both lambdas has to change together. That includes the arguments to the three helper functions. `getErrorButtonRes` gets `permissionsRationale` and `canJoin`, not the state, so it stays as it is. `canJoin`, `getBackgroundRes` and `getIconColorRes` are untouched too. The helpers' own parameter names probably deserve a look for the same confusion, but their signatures don't need to change for this. A missed reference would either fail to compile or, worse, resolve to the outer flow if that flow exposes a same-named member. So I'll check that nothing still says `settings.` or `permission.` inside these lambdas.

This is a pure rename, so behaviour shouldn't move. Existing tests of the UI state should still pass without edits. If coverage is thin, a test is useful. It should emit a permission state with camera granted and microphone denied and check `cameraSelected`, `microphoneEnabled` and `showCameraBackground`. It should also check that the preview flow emits null when camera permission is missing.